Adding or modifying a device fails or stores the wrong credentials when the username, password or DDNS domain contains characters such as &, =, +, spaces or non-ASCII text. This happens in add-by-serial-number, add-by-domain and modify-device. These values should reach the server exactly as the user typed them, the same way device names already do.

In the add-by-SN, add-by-domain and modify-device paths, the request URL is built with String.format from a template such as URL_ADD_DEVICE_BY_SN, and the result goes to getResponse. The device name goes in already encoded as strEncDeviceName or strEncDevName. The user, password and, for the domain path, deviceDomain are placed in the URL raw. A password with & or = therefore splits into extra query parameters, and + or a space probably turns into something else on the server side. The request is rejected or the wrong credentials are stored.

I'll run each of these free-text values through encodeParam before formatting. The project appears to have that helper already; I need to check that it is the same encoding used for the device names and how it handles null, since an empty or null password is plausible. Numeric fields such as strDdnsPort, strDvcChns and the channel count, plus token and deviceSN, stay as they are. mediapara is empty in modify and I'll leave it alone. A test should cover a password containing &, =, + and a space, plus a non-ASCII username, and check that the formatted URL carries them percent-encoded and that the parameter count is unchanged.